Under Robolectric, WorkManager keeps a single instance across tests. That instance stays tied to the application and database of the first test that created it, so later tests reuse stale state. Each test's application should start with a fresh WorkManager, as a new install would.

The test application already clears process-wide state during its reset step. It calls reset on FirebaseAuth, FirebaseFirestore and FirebaseDatabase, and it stops the stub BackendServer if one exists. WorkManager is not reset. WorkManagerImpl holds its singleton in static fields, so after the first test builds it, every later test gets an instance bound to an application and database that no longer apply. Work enqueued in one test could leak into the next, or run against a closed database.

WorkManagerImpl has no public hook to clear its singleton that I can rely on here. I'll use reflection to null both sDelegatedInstance and sDefaultInstance, since either one can hold the instance. A renamed field in a future library version should fail loudly, so I'll turn ReflectiveOperationException into an IllegalStateException rather than swallow it. A test should check that two consecutive tests each get a WorkManager tied to their own application.